Navigation targets are spread across several overlapping MenuModel types: MenuItem2, MenuItem and Page, with both showPage and navigate. Different screens name the same destinations differently, which makes navigation harder to follow and maintain. Each destination should be referred to one consistent way throughout the app.

Today LoginViewModel sends users to the auth and member screens through getMenuModel().navigate with MenuModel.MenuItem2 values. Other view models use MenuModel.MenuItem, or showPage with MenuModel.Page. ModalActivity subscribes to getPage(), while MainViewModel listens to getMenuItemSelection(). Having several destination types means two streams and two ways to navigate for what is really one concept. I'm folding them into one enum, MenuItems, and routing everything through navigate and getMenuItemSelection.

Here only AUTH and MEMBER need to change. The same rename reaches the NotificationFragment mapping, NavOtherItemData, MainViewModel's pageLiveData and its navigate signature, MemberHomeViewModel, and MemberLoginViewModel's webview and member calls. The merged enum has to carry every constant the old types held, including AUTH_WEBVIEW, LOGIN_WEBVIEW, SIGN_UP_WEBVIEW and COUPON_USE. It probably also has to keep whatever MODAL/PUSH presentation data ModalActivity reads from Page. A test should check that navigateToAuth and the member call emit AUTH and MEMBER on the selection stream.